When the image picker returns no usable image, the popup shows a "failed to get image" toast but then stays open as an empty screen. The same happens when the pick is not successful. It should close after the toast. Also, when there are pending changes, pressing Back shows the notice dialog but still closes the screen underneath it. Back should only show the dialog.

In onActivityResult, the pick branch returns early when data.getData() is null. The inner else also returns early when the pick is not successful. Both returns skip the finish call at the end of the method, so the user is left on a blank popup. Changing both to break leaves the switch and reaches that finish. I'd rather not call finish inline, because the shared tail probably does the cleanup every path relies on. The successful path is untouched: it clears isFinish and goes on through handler message 0. The tail probably checks isFinish before finishing, and I still need to confirm that isFinish is set on these failure paths. Otherwise break alone won't close the activity.

In onKeyDown, when hasChanges is true the code builds and shows the AlertDialog and then falls through to super.onKeyDown. For Back that finishes the activity, so the dialog is dismissed at once. Returning true after show() consumes the key. Without changes, Back still goes to super. Tests should cover three cases: a null URI ends in the toast followed by finishing, a failed pick also finishes, and Back with hasChanges keeps the activity alive with the dialog showing.